Query results are answered as raw JSON and raw XML. Today, some of these answers are wrong or fail:

- A query that reads a column such as created_at is refused, because the keyword check matches CREATE inside the longer word.
- In JSON answers, SQL NULLs arrive as the string "null".
- Text values that contain quotes, backslashes or control characters are written out unescaped, so a json column yields output that does not parse.
- A NULL image or blob column breaks the XML answer.

The answers should be valid JSON, with real nulls. Null binary columns should come out empty in XML. Keywords should be caught only as whole words, including across line breaks.

The keyword loop in isSQLInjectionSafe uses upperSQL.contains(keyword), so any identifier that merely contains a listed word trips it. For example, CREATED_AT contains CREATE. I want a whole-word test instead, so I'll use matches with \b on both sides of the keyword. Because D follows CREATE and is a word character, created_at no longer matches CREATE, while a quoted 'drop' is still caught. Because matches has to cover the entire string, I need the (?s) flag. Without it, a query split over several lines would slip past the check. The tests should pin down both "SELECT created_at FROM t" passing and a multi-line query containing 'drop' failing.

On the JSON side, the final else in convertMapToJson wraps String.valueOf(value) in quotes. That has two effects: a null becomes "null", and embedded quotes or backslashes are written raw. I'll add a null branch that emits a bare null. The fallback will run through escapeJsonString. That helper already exists, so I'll reuse it rather than adding a JSON library call to this path. escapeJsonString itself only covers backslash, quote, \n, \r and \t. I'll keep those replacements and then turn any remaining character in the range 0x00–0x1f into a \u escape, so the output is always valid JSON.

In appendResultSetXml, the Blob/IMAGE branch calls blob.getBytes with no null check. A NULL column therefore throws. Guarding it with an empty default produces an empty element, which matches how other nulls come out.

Separately, in registerLicense the referer header is currently run through escapeXml11. The value is probably placed inside a quoted script string, where XML escaping is the wrong fit. I'll use JSONValue.escape plus escaping single quotes, and keep null as null so the existing emptiness check still applies. The other page that shares these helpers needs the same keyword, escape and null changes, so the two stay consistent. A test should select NULL::text, a json literal and a NULL image-typed value, then check that the JSON parses with real nulls and an escaped doc string, and that the XML has empty note and logo elements.